Map effect slots are reached under two different field names, `ClientCaches.mapEffects` in the menu action code and `ClientCaches.effectSlots` in the effect refresh code, and the `ClientCaches` name also belongs to an unrelated client object. I want one clearly named shared slot array, so that view mode 1 works consistently everywhere.

When `client.variantMode` decodes to 1, `MenuActionSender` walks the map effect slots instead of players followed by npcs. It reads `ClientCaches.mapEffects`, and it skips any slot whose `active` flag is false. `Effect` refreshes the same slots, but it reaches them through `ClientCaches.effectSlots`. Both loops mean the same array. On top of that, `ClientCaches` is also the type of `client.clientCaches`, which the loader builds from the game config, the language and a cache store. I am making `ClientCaches` a small holder with a single static `MapEffectSlot[] mapEffectSlots`. The loaded object becomes `client.enums`, typed `EnumDefinitions`. That means `ClientLoader` and `client` change with it, and I still need to look for any other readers of `mapEffects` or `effectSlots`.

The logic stays as it is. The length bound, the index lookup and the `active` check are unchanged; only the field reference changes. A slot is still assumed non-null, and inactive slots are still skipped. A test should run mode 1 with a mix of active and inactive slots. It should pin down that the menu walk and the refresh loop both cover exactly the length of `mapEffectSlots` and act only on the active slots.